When notifications are off, the select-lockbox dialog has "OK" and "Go to settings" buttons, but their actions are swapped. Tapping "OK" opens the app's system settings, and "Go to settings" starts scanning. Each button should do what its label says.

The dialog is shown with the "ok" text as the positive button and the "gotosettings" text as the neutral button. Right now the neutral button's listener re-registers `mGattUpdateReceiver` through `SentriSmart.registerReceiverSelectLockBox` and calls `startScan()`. The positive button's listener builds an Intent for the app's settings page, and the comment above it says the same. So the handlers are attached to the wrong buttons. I could swap the order of the labels passed to `showDialog` instead. But the button roles (positive for acknowledge, neutral for the secondary action) already match the labels, so moving the listeners is the correct fix.

I'll attach the register-and-scan handler to `positiveButton` and the settings-intent handler to `neutralButton`, and update the comment to say neutral. Nothing else changes. I should probably check that `getButton("neutral")` returns a non-null view for this dialog. A test should tap each button: "OK" should trigger scanning, and "Go to settings" should launch the settings intent without scanning.